On the new front desk instruction form, tapping a photo in the photo summary card does nothing. The card only listens for text changes there, which makes no sense for a photo card, so the photo tap never reaches the form. Tapping a photo should reach the form's handler, the same way removing a photo already does through its own listener. Users expect to be able to act on an attached photo, for example to view it, before they save the instruction.

Today the binding builds `typeListener` as a `TextChangeCallback` on `this` as a `TextChangeListener`, with id 6. In the binding pass it passes that callback to `PhotoSummaryBindingAdapters.setOnTextChanged` for `photoSummaryView`. The remove path is wired differently: `dateListener` is a `PhotoActionCallback` with id 7, set through `setOnPhotoRemoveListener`. So the card has a remove handler, but its photo-click slot is never set. The text-change hookup is the wrong kind of listener for this view, which is why taps go nowhere.

The fix is to make `typeListener` a `PhotoActionCallback` built on `this` as an `OnPhotoActionListener`, still with id 6, and to bind it with `setOnPhotoClickListener`. I keep id 6 so the place in the binding's callback dispatch stays the same. I also keep the field name to limit churn, even though it reads oddly. Once nothing else in this file uses `TextChangeCallback`, its import goes. I still need to check that the binding really implements `OnPhotoActionListener` and that its dispatch method sends id 6 to the right view-model action. Any branch for id 6 on the text-change side should probably be removed or moved over. The `dateListener` cast is to `OnActionListener`, not `OnPhotoActionListener`, so I want to confirm which interface the photo adapters expect before I rely on the cast.

A test should inflate the binding with a view model and fire a photo click on `photoSummaryView`. It should assert that the handler for id 6 runs. It should also confirm that photo removal still goes through id 7 and is unchanged, and that nothing is left registered as a text watcher on the card.